The async request wrapper for checkinNotes declares its reply as a String array. The remote call actually returns an int array. Callers therefore get a result typed wrongly, and the wrapper does not match the result class it shares with checkinKeys and checkinNoteTemplates. The wrapper should declare and deliver int[] consistently.

Today BRequest_IXServicePortIF_checkinNotes.execute casts the remote to IXServicePortIFAsync. It wraps resultHandler in a BAsyncResultSendMethod typed as String[] with BResult_100361105, and calls checkinNotes with ci, objId, notes, noteZ and unlockZ. On any Throwable it reports a String[] null together with the exception. The generic type does not match what the service returns for this call, which is an int array. checkinKeys and checkinNoteTemplates use the same BResult_100361105 and carry the same wrong type, so they need the same fix, and the sibling wrappers around them are being corrected alongside.

My fix is to change the BAsyncResult and BAsyncResultSendMethod type parameters to int[], and to make the catch block pass (int[]) null. The failure contract stays the same: a null array, not an empty one, plus the exception. I still need to check that BResult_100361105 itself and the IXServicePortIFAsync signature for checkinNotes use int[]; otherwise this file will not compile. A test should confirm two things: a successful call hands an int[] to the handler, and a failed call yields a null result with the exception.